The text-to-speech foreground service refers to its media session, metadata builder, playback state and session callback through short, unclear member names such as t, o, e, d, p, i, h and D. These do not match the documented MediaSessionCompat, MediaMetadataCompat and PlaybackStateCompat API, and the logging call is similarly unclear. The class is therefore hard to read and maintain. Worse, if these names don't resolve, the service will not build, and callbacks that don't override the real handlers never receive play, pause, stop or skip commands from the notification. The service should use the standard API names throughout.

Right now the service sets the session up with `mediaSession.t(3)` and `mediaSession.o(true)`. It builds metadata with a chain of `.e(key, value)` calls and the notification's playback state with `.d(actions)`. It reads the state through `playbackState.p()` and logs through `timber.log.b_2.a.a(...)`. The inner `MediaSessionCallback` overrides methods named i, D, A, B, s, h and f. The bodies make the intent clear. i sends the play message, starts the helper and marks the service foreground. D stops playback. A, B, s and f pause and forward a message to the client. h sends MSG_STATE_CHANGED with ARG_PAUSE and then pauses. The message handler calls `mediaSessionCallback.i()` and `.h()` for play and pause requests.

The core problem is that none of these names is the public API of the media compat classes. Any that don't resolve break compilation. Worse, a callback method that doesn't match the real `onPlay`/`onPause` signatures silently overrides nothing. The framework would then call the base no-op, and notification buttons would do nothing. So I map each name to the real member, going by what each call site clearly does: `setFlags(3)`, `setActive(true/false)`, `putString` on the metadata builder, `setActions` on the state builder, and the `state` property on PlaybackStateCompat. The callbacks become `onPlay`, `onStop`, `onSkipToNext`, `onSkipToPrevious`, `onRewind`, `onPause` and `onFastForward`, and the log call becomes `Timber.d`. I pair each callback name with the message it forwards, so skip-next and skip-previous don't get swapped.

I considered keeping the short names with wrapper extension functions. That would preserve the bodies but keep the code unreadable. It would also do nothing for the callback overrides, which must carry the framework's names to be dispatched at all. Plain renames to the real API are the only option that fixes dispatch. Behaviour stays otherwise identical: the flags value 3 and the metadata keys, including the custom "TTS_EXTRA_FILE_TYPE" string, are unchanged.

A few edge cases need care. The early return for STATE_STOPPED and STATE_ERROR must still compare the same value the `when` switches on, so both use `playbackState.state`. In the teardown path, `setActive(false)` must still come before `release()`; the order is kept. The comment notes that mediaMetadata is only set in onBind, and the nearby refresh logic depends on that, so I leave it alone. The handler's direct calls to `onPlay()` and `onPause()` must be renamed together with the overrides, or the file will not build.

Alongside this, the `notificationManager` field in TtsNotificationManager changes from private to public, which exposes the NotificationManagerCompat instance. The field declared on this service holds a TtsNotificationManager, not that instance. So whether anything in this service reaches the inner manager still needs a look. That affects how I order the work but not the renames here. I should also grep the rest of the TTS code for other calls to the old short names on these classes.

For tests, I want a check that pins down dispatch through the real transport controls. Issuing play, pause, stop, skip-next, skip-previous, rewind and fast-forward on the session's controller should each reach the matching handler. Pause should produce MSG_STATE_CHANGED with ARG_PAUSE for the client messenger. A second check should confirm that a stopped or error playback state leaves the notification untouched. A play state should build a notification from the metadata set in onBind, carrying the title, genre, writer, art URI and file-type entries.